When the app content has no `carWashLogoImageUrl` (or it is blank), the car wash and pet wash screens hand an empty string to Picasso. That can throw and break the screen. These screens should simply leave the logo empty and keep working when no logo is configured.

In `CarWashMemberClubSelectProgramFragment`, the logo URL comes from `jsonCarWashMembership.optString("carWashLogoImageUrl")`. `optString` returns an empty string when the key is missing, not null. That value goes straight into `Picasso.with(context).load(...).into(imageViewCarWashLogo)`. Picasso rejects an empty path, so a deployment with no logo configured can crash the fragment during view setup. The same load-into pattern is repeated in many other car wash, pet wash and fleet fragments, so they all need the same treatment.

I'll guard each call with `!url.trim().isEmpty()` and skip loading otherwise, leaving the `ImageView` as it is. Trimming also catches whitespace-only values. A null check isn't needed here because `optString` with no fallback doesn't return null. I'm not adding a placeholder image; an empty view is acceptable. A test should check that a missing or blank URL does not throw and that a real URL still loads.